On the task publish screen, reopening the picture picker and coming back with nothing chosen leaves the grid and the stored upload key as they were. A task can then be published with a cover the user has removed. The publish check also passes as soon as any single upload has succeeded, even while other chosen pictures are still uploading. Separately, the start/end time picker accepts an end time before the start time: it shows a warning but still keeps the bad value, and it never checks a start time against an end time that is already set. Publishing should reflect exactly the pictures and times the user sees.

Today the picker result handler clears myLocalMedias and, on an empty result, just breaks. It leaves imageurl holding the keys from the earlier upload and never resets the adapter, so the grid still shows old tiles. When the result is empty, I want imageurl set to empty and the grid reset to the single add tile (MyLocalMediaBean of type 2), pushed with setNewData. Publish then refuses the request through the existing "请上传封面" check.

The publish check only tests imageurl.equals(""). imageurl is built as comma-prefixed keys, which is why publishActivity does substring(1). So the number of keys is split(",").length - 1, and I can require that to be at least localMedias.size(). That blocks a publish while some uploads are still pending, without adding a pending counter. It does assume imageurl is rebuilt per pick rather than accumulating across picks, and I should confirm that where the upload callback appends.

For the times, the end branch assigns endTime before comparing, then only toasts. I'll compare first and return early, so the previous endTime and label stay. The start branch gets a matching guard: if endTime is set and the new formatted start compares greater, toast and return. A string compareTo works because getTime probably yields a fixed-width, date-first format, which is worth checking.

UploadTaskDetailActivity has the same picker and check, so it gets the same treatment. A test should clear the picker and assert one grid item and zero keys. It should try to submit with an upload still pending, expect the refusal toast, and then verify that the submitted images count matches what is shown.